WeChat sign-in exchanges the login code and fetches the user profile by calling WeChat's endpoints directly. That step can't be served by our own backend or driven in tests. It should go through the app's server, with the same parameters and the same responses.

Today `getAccessToken` sends the code, with `APP_ID` and `APP_SECRET`, to a hard-coded absolute WeChat URL. `getUserInfo` then calls another absolute WeChat URL with the access token and openid. The app's server configuration has no effect on either request. A test backend such as `TestServer` can't answer them, so the flow after `onResp` can't be checked end to end.

I'll build both requests from `UrlConstant.HTTP`, which is probably the base the app's other requests already use. The paths stay `sns/oauth2/access_token` and `sns/userinfo`, and the parameters stay as they are, so the response handling in the existing callbacks needs no changes. I'll add a comment saying the server mirrors the WeChat sns contract. This is simpler than mocking OkGo or adding a separate WeChat host setting.

There are a few things to check. `UrlConstant.HTTP` must end with a slash. The backend, and likely the test server, must serve both paths with WeChat-shaped JSON. A test should prove that a WeChat auth code goes through both calls and ends in a signed-in user.